In the material list screen, an empty response leaves things stuck. When a refresh returns no groups, the old groups stay on screen instead of being cleared. When the server reports no data, the pull-to-refresh and load-more spinners never stop, and a failed "next page" request still leaves the page counter advanced. Empty results should clear stale content, stop the spinners, and leave paging correct.

Right now the success handler only touches `materialList` when `list` is non-empty. A first-page refresh that comes back empty therefore never replaces the held groups, and the adapter keeps showing stale data. I'll let page 1 through even when the list is empty, as long as `childAdapter` exists. In that case `materialList` gets a new empty `ArrayList` if `list` is null and the empty `list` otherwise, because later code probably calls `addAll` or hands the list to the adapter. Later pages that come back empty still leave the list alone, which is fine.

The two `onNoData` callbacks, for materials and for plans, only call `noData(...)`. They never call `childParentView.stopLoadView()` or `materialRecyclerView.onload()`, so the refresh and load-more indicators keep spinning. They also leave `pageNum` incremented, so the next load-more would skip a page. In both I'll step `pageNum` back when it is above 1, then stop both loaders before showing the empty view. A test should cover four cases: an empty page-1 refresh clears the adapter; page-2 no-data leaves `pageNum` back at 1 and stops the spinners; the next load-more requests page 2 again; and a page-1 no-data does not drop `pageNum` below 1.